The APK download service in DownLoadService misbehaves when it is started more than once or when the system kills and restarts it. Repeated starts leave old progress timers running alongside new ones. After a restart the service gets no download URL back. Downloads and their progress notification should survive both cases cleanly.

Right now onStartCommand reads the "url" extra, kicks off execDownLoadAPK, and then assigns a fresh Timer to mTimer that updates the notification every 1000 ms. If the service receives a second start command, the earlier Timer is simply overwritten without being cancelled, so its task keeps firing and two timers race to notify the same NOTIFICATION_ID. I'll cancel any existing mTimer before creating the new one. Tracking multiple timers would be pointless, since only one notification exists.

The method also returns super.onStartCommand. For a started service this probably means sticky behaviour, so after the process is killed the service can come back with a null intent, and getStringExtra on it would fail. Returning START_REDELIVER_INTENT makes the system hand back the original intent with the url. A test should check two things. A second start leaves only one active timer. A redelivered intent still carries "url" and the download resumes.